The model classes for the tariff and usage API call Kotlin's Intrinsics through single-letter names: f for null-checking parameters, a for equality, and b for checking expression values. Nobody reading AggregatedDataVO, its JSON adapter or the tariff response types can tell what those calls do without looking up the helper, and the names match no published Kotlin runtime API. We want every such call to use the standard, descriptive Intrinsics methods, so the code reads plainly and builds against the normal runtime. Behaviour must not change: the same null checks, parameter-name messages and equality semantics.

Right now the AggregatedDataVO constructor and copy run Intrinsics.f on callList, mobileInternet and smsList, passing each parameter's name. equals compares those three fields with Intrinsics.a and compares previousMonth with ==. The meanings are clear from usage. f takes a value and a parameter name, so it is the parameter null check. a compares two object references, which is the null-tolerant areEqual. b, used in the adapters after each moshi.adapter call along with a message showing the source expression, is the expression-value check. So I map f to checkParameterIsNotNull, a to areEqual and b to checkExpressionValueIsNotNull. The argument order and the message strings stay exactly as they are.

I could add local wrapper methods that keep the short names, but that would just hide the problem. Calling the real runtime names is the direct fix, and it makes the meaning obvious at each call site. In this class previousMonth stays an int compared with ==, and the existing comment about list equality depending on element equals still holds, because areEqual delegates to equals. The JSON adapters have the same problem with JsonReader: c, v and W become beginObject, hasNext and selectName. Once fromJson uses those real methods it has to declare IOException. I need to sweep TariffDetailsResponse, TariffOfferResponse, ServiceProviderTariffVO and their adapters the same way, and probably other model files that still need a look.

For tests, I want to pin down three things. Constructing or copying with a null list or null internet object should still throw, and the message should name the parameter. Two instances with equal fields should still be equal, and changing any single field, including previousMonth, should break equality. An adapter round-trip of AggregatedDataVO should still map the four option indices to the correct fields.